In the old-phone check screen, the text watcher is named `phoneWatcher`, but it watches the verification code and decides when the confirm button can be pressed. The misleading name makes the screen harder to follow. Rename it to match its job, with no change in behaviour.

The watcher in BindPhoneCheckOldPhoneActivity is a SimpleTextWatcher. Its afterTextChanged reads the length of codeEdit, and its own comment says it grants the confirm button only once the code reaches six digits. Yet it is called `phoneWatcher`, so a reader expects phone-number validation. This belongs with a wider naming tidy-up: elsewhere `formulaFragment` becomes `filterFragment` and `adapter2` becomes `orderTypeAdapter`. The same rule applies here, so the field is named after what it checks: `codeWatcher`.

This is a pure rename. The field is private, so only setListeners needs to change, where it is registered on both phoneView and codeEdit. I keep both registrations exactly as they are and touch only the name. Splitting the watcher or dropping the phoneView hookup would change behaviour, which is outside this task. There is nothing new to test. A check that the confirm button still enables and disables with the code length, as before, is enough to confirm nothing shifted.